Feature result factories construct ProcessResultModel with their own argument names: type, elements, options, messages, navigationMessages, footer or buttons. Today those calls fail to compile because only the primary constructor's names are accepted. The model should accept these names so the features build.

ProcessResultModel is a data class. Its primary constructor takes result, message, info, action and destinationButtons. Its companion object already holds the factories that restyle the message for error and blocked results. The callers in the features don't use those parameter names, so their calls can't resolve. Renaming every call site would spread the change across many features. So I'm adding an operator invoke to the companion. It takes every alias as a nullable default and forwards to the primary constructor. The summary models and the checkbox validation are getting the same kind of alias entry points, so this keeps one style across the change.

Each slot resolves the first non-null name in order. result and message are required, and so is the navigation list, through requireNotNull. info and action fall back to an empty list. If no alias is given for a required slot, the call fails at runtime, not at compile time. If two aliases are given, the earlier one in the chain wins. A test should pin down the alias mapping, the empty defaults, and the failure when result is absent. It should also check that a call using only primary names still resolves to the real constructor and not to invoke.